The PubNub driver-location data source does not build. It publishes results through a call on statusFlow with an unclear name, `a`, and invokes isDriverLocation as a function. Courier location updates and tracking timeouts should reach observers through the flow's normal emission API.

Today, when a location message carries a driverLocation, the data source wraps the mapped model in PubNubResult.OnMessageReceived. That model includes whether the message is still inside the in-transit window. The timeout coroutine also publishes OnTimeout after timeoutMillis. Both go through `a`, whose meaning is unclear. I'll use tryEmit, which is probably what statusFlow (likely a MutableSharedFlow) offers. It doesn't suspend, so it works from the PubNub callback. I'll use it in the timeout coroutine too, rather than switching that one to emit, so both paths behave the same. One thing still needs a look: tryEmit returns false when the buffer has no room, so the flow's buffer settings decide whether updates can drop. The history lookup calls isDriverLocation as a function.

The order-status data source has the same `a` call and needs the same fix. A test should pin down three things. The history lookup returns the newest driver-location entry and skips the others. A message with a driverLocation emits OnMessageReceived carrying the correct window flag. OnTimeout arrives only after the delay and is cancelled when a new timeout is scheduled.